The intrinsic measurement answers of this measurer are attached to the wrong queries. Asking for minimum width, minimum height, maximum width or maximum height returns a value meant for a different dimension. Any layout that sizes itself from intrinsic measurements therefore comes out wrong. Each of the four queries should return the value that belongs to it.

Today `minIntrinsicWidth` returns `codec.encode(Integer.MAX_VALUE)` and `minIntrinsicHeight` returns `codec.getOffset(n)`. `maxIntrinsicWidth` returns `codec.getIntrinsicWidth(Integer.MAX_VALUE)`, and the override of `maxIntrinsicHeight` further down simply returns 0. The computations look plausible, but they sit under the wrong names. The constant 0 is only sensible as a minimum width. The `n`-dependent offset is a width answer given a height. The unbounded `encode` result belongs to min height. I am keeping the existing bodies and moving them to the right names, rather than rewriting the math. Min width becomes 0, min height becomes the `encode` result, and max width becomes `getOffset(n)`. Max height needs `codec.mapIndex(Integer.MAX_VALUE)` instead of `getIntrinsicWidth`, because a width call has no place in a height answer. What `Codec` and these method names stand for is unclear, so I am relying on how the values are used.

The signatures stay the same, so callers need no change. Whether `getIntrinsicWidth` is still used elsewhere needs a look. Only max width depends on `n`; the other three ignore it. A test should call all four queries with several `n` values. It should check that min width is 0, that max width varies with `n` as `getOffset` does, and that min height and max height match the `encode` and `mapIndex` results at `Integer.MAX_VALUE`.